The payment overview screen still builds its fragment arguments through the old argument helper on TransactionDetailsFragment, while the payment confirmation screen it extends uses the current one. The overview should build its arguments the same way so the project builds and stays consistent.

PaymentOverviewFragment's factory builds its bundle with TransactionDetailsFragment.createArguments. It passes the transaction id, type and flagCheck, then false, null, null, false, "OUTGOING_PAYMENT", null and null as fixed defaults. On top of that it puts ARG_SOURCE and ARG_IS_SALE_OR_PURCHASE. Its parent, PaymentConfirmationFragment, now builds its own bundle with TransactionDetailsFragment.buildArguments, using the same parameter order. I take it that the helper goes by that name now, so the overview's call has to follow or it probably stops compiling.

I will only switch the method name and keep every argument exactly as it is. The bundle contents must not shift. I could route the overview through PaymentConfirmationFragment.newInstance instead, but that factory returns the parent type and also sets the notification action and credit-repayment flag, which the overview never set. That would change behaviour, not just follow a rename. Any other callers of createArguments still need a look. A test should check that the overview's bundle still carries the same id, type, flag, "OUTGOING_PAYMENT" kind, source and sale flag.